In the user details screen, the click handlers that open the change-nickname and change-sex screens each store the Intent in a throwaway local with an odd name such as `sexName`, then start it on the next line. This reads as noise. The handlers should launch their screens directly, with the same behaviour as now.

Right now `clickNickNameLayout` builds an Intent for `ChangeNickNameActivity` into a local called `nickName` and passes it to `startActivity`. `clickSexLayout` does the same for `ChangeSexActivity` through a local called `sexName`. Neither local is read again or given extras, so the names mislead more than they help, because `sexName` is an Intent and not a name. The fix is to build the Intent inline inside `startActivity`. I am keeping the `@TrackClick` annotations, the event names, the view ids and the unused `view` parameter exactly as they are, since the tracking setup probably depends on those signatures.

This is purely cosmetic, so the launched activity, the flags and the tracking should all stay the same. I could pull out a shared helper for "start activity X". With only two call sites that would be over-engineering. Nothing else has to change. A manual check that tapping both rows still opens the right screen and still fires the tracking event is enough.